The team-push article list screen still uses the old title-bar field and the old in-module helpers for image loading, lists and strings. Other activities are moving to the shared base-activity right-image field and the shared com.brivonex utility packages. This screen should follow. Its title-bar logo and its click behaviour must work as before, so the build stays consistent and the duplicated helpers can be retired.

BlocArticleListActivity extends BaseDoctorFragmentActivity. In initView it sets the page title to "团队互推", makes titleRightImage visible with the common_index_top_logo drawable, and attaches an instrumented click listener to it. It also imports ImageLoader, ListUtils and StringUtils from common.core.doctor.support. The same migration is happening in InsurerListActivity, DoctorAssistantActivity, OutpatientServiceDetailsActivity and ConsultExchangeActivity. Those classes now refer to rightImageView and import from com.brivonex.utils.list and com.brivonex.utils.string. So this class probably stops compiling if it keeps the old field name or the old packages once those are dropped.

The smallest safe step is a pure rename. I swap the three imports for their com.brivonex equivalents and replace every titleRightImage use with rightImageView. The visibility, the drawable and the click listener stay as they are. I could keep a local alias field, but that would hide the base-class change and leave two names for one view. I still need to check that BaseDoctorFragmentActivity declares rightImageView the way BaseDoctorActivity does. I also need to check that the new ImageLoader, ListUtils and StringUtils offer the same method signatures this file calls further down. A check should pin down that the logo still shows and that tapping it still runs the same handler.